The HTTP code compares response codes against a bare literal 200 in several places, including the QR-code validation check in AeroportuaireController. We want these checks to use the standard named constant for HTTP OK, so the intent is clear and the same across the networking code.

In AeroportuaireController, the QR-code validation call sends a request to TypeRequete.CHECK_VALIDATION_QR_CODE. It then checks `getConnexion().getResponseCode() == 200` before reading the response and parsing it with Gson into an `HttpDataResponse<ClientEntity>`. The bare 200 is a magic number, and the same pattern repeats in TaxesController, TaxeAsync and the UserManager classes. I'll switch each of these to `HttpURLConnection.HTTP_OK` and add the `java.net.HttpURLConnection` import where it is missing. I'm keeping the existing `==` and `!=` comparisons as they are rather than introducing a shared helper. That keeps the change mechanical and avoids touching control flow.

The constant's value is 200, so behaviour is unchanged. Only 200 counts as success, and other 2xx codes still take the failure path, as they do now. No new test is needed beyond confirming the builds compile. Any existing tests of the success and error branches should still pass.